The Rahu Kaal screen test for a picked date uses 15 March 2024, a date near the present. If the screen ignored the picked date and kept showing today, the test could still pass. The year and weekday it checks should clearly come from the picked date.

The test opens the Rahu screen, checks the default window and the "New Delhi, India" city, then uses pickDate on R.id.caleadar_button with 2024, 3, 15. It expects tv_rahu_month_year to read "2024 (Friday)". The expected weekday fits month 3 being March, since 15 March 2024 is a Friday. The weakness is the year. 2024 is probably the current or a recent year, so "2024" in the label tells little about whether the picked date was really applied. Only the weekday would catch a screen that stays on today.

I move the picked date far into the past, to 15 March 1999, and expect "1999 (Monday)". 15 March 1999 is a Monday, so the month stays one-based March and pickDate's calling convention does not change. Now both the year and the weekday differ from any plausible run date, so the assertion shows that the label follows the picker. It is still worth checking that the date picker accepts 1999 and has no lower bound near the present. Nothing else in the test needs to change.